The radius slider on the create-place screen drives the map camera through hand-written binder calls. It marshals a float into a Parcel, calls the camera factory delegate by transaction number, and sends the result to the map delegate the same way. The map itself is held as an in-house controller type instead of the Maps SDK's map. This is fragile and hard to read, and it no longer fits now that the rest of the place screens hold the SDK map. Dragging the slider should zoom the map exactly as it does today, but through the public Maps API.

Today `onProgressChanged` reads the camera position from `activity.mapFragment.map`, typed as `MapController`. It computes a zoom level that keeps the new radius at the same on-screen size the old radius had, then stores the new radius on the presenter. If a view is attached, it builds a zoom update by hand. It takes `CameraFactory.getDelegate()`, writes the float into a Parcel, calls `zzJ(4, data)`, and wraps the returned binder with `RemoteObjectStub.asInterface`. After a null check, it sends that object to `placeMap.delegate` through `zzc(4, data)`. Each step catches `RemoteException` and rethrows it as `RuntimeRemoteException`. The only reason for this is that the map field is the in-house controller. The zoom intent itself is simply "zoom to f".

The other place classes, such as `CreatePlaceClickListener` and `CreatePlaceActivity`, now treat `mapFragment.map` as a `GoogleMap`. So this listener has to change its local types to match, or it will not compile against the fragment. The map field's declaration on the fragment probably changes with them, and I still need to check that. Once both maps are `GoogleMap`, `CameraUpdateFactory.zoomTo(f)` followed by `placeMap.moveCamera(zoomUpdate)` says the same thing in two lines.

I could keep the wrapper and give it a zoom method, or keep going through `CameraFactory`. But that keeps transaction numbers and Parcel layout in app code and works against the move to the SDK type. The public API already turns remote failures into the same unchecked exception, so dropping the try/catch blocks changes no error behaviour. Without them, `Parcel`, `RemoteException`, `RemoteObject`, `RemoteObjectStub`, `Preconditions`, `zza`, `zzc` and `RuntimeRemoteException` all become unused imports here. I'll leave the `CameraFactory` import alone until I confirm nothing else in the file uses it. Separately, the explicit `(double)` cast on the radius assignment is redundant, because the widening happens implicitly.

The null handling stays the same. If the activity's map is null, the existing else branch supplies the camera position. If the view's map is null, no camera move is attempted. When no view is attached, the camera does not move, but the label still updates from the target and zoom captured before the move. The zoom is still computed in double and narrowed to float before it is passed on.

A test should drag the slider with an attached view and a map present. It should check that the camera ends at the computed zoom and the presenter's radius equals the new value. With no attached view, it should check that the radius changes but the camera does not move. With a null map, it should check that nothing throws and the label still reflects the pre-move camera.